The VAST player's ExoPlayer reflection wrappers look up ExoPlayer classes by short, unclear names that don't match the library as shipped, so building the HTTP data source factory fails and playback falls back or breaks. The code also still uses the old support annotations.

Today DefaultHttpDataSourceFactory.buildOrigin loads the transfer-listener type with Class.forName on the string "com.google.android.exoplayer2.f.aa". That name is unclear and probably does not resolve against the ExoPlayer build the SDK links with. When it fails, the factory can't be built, and per the class comment newInstance returns null. I'll use the library's real public name, com.google.android.exoplayer2.upstream.TransferListener. The same problem exists in DefaultDataSourceFactory, which also needs DataSource$Factory, and in AdaptiveTrackSelectionFactory, which needs BandwidthMeter. Those get the same fix.

The comment says the constructor must take (String, transfer listener) exactly. So a class that loads but differs from the declared parameter type still throws, and the name has to be exact. I'm keeping the reflection rather than linking ExoPlayer directly, so it stays optional.

While I'm in these files, I'll move the annotations to androidx. I'll also import Reflection from com.belbelix.sdk.utils, since the vast.util helpers like VASTLog now import it from there too.

A test should confirm that buildOrigin returns a non-null factory when ExoPlayer is on the classpath.